The scan screen has several reliability problems. Once a code is found, the next camera frame overwrites or clears the result before the user can read it, so a result should stay until they tap 重新扫描. "复制结果" copies the progress and failure messages as if they were results. A camera that opens but fails to start is never released. Album and camera decodes can run at the same time. The camera can try to open before its surface exists. Very long Code 128 input silently produces a cropped, unreadable barcode instead of an error.

Today onPreviewFrame sets the scanning flag, decodes on a background thread, and in a finally block always posts scanning = false back to the UI thread. The flag is cleared even after a successful decode. The very next frame gets decoded too, and whatever it finds replaces the text the user is looking at. The comment on 重新扫描 says clearing the flag lets the next frame decode at once, so the flag was meant to hold after a success. I will move the reset into the catch, so only a failed decode reopens the gate. A found code then keeps the flag set until 重新扫描 clears it, and I will update the comment to say so. I also have to make sure the runOnUiThread for showResult is still the only thing on the success path.

The shared MultiFormatReader is a second issue. The camera thread and the album thread both call reader.decode on the same instance, and that method resets the reader's internal state on every call. Two overlapping decodes could trample each other. I will wrap both calls in synchronized (reader) and switch to decodeWithState. Since no hints are ever set, that probably just reuses the readers already set up instead of rebuilding them each time. Giving each thread its own reader would also work, but one lock is the smaller change and keeps a single reader.

In openCam, the catch sets camera to null. If Camera.open succeeded but setPreviewDisplay or startPreview then threw, the hardware camera is dropped without being released, and later opens can fail. Calling closeCam() in the catch instead releases it and, as the existing code implies, leaves camera null. The album path still works either way. The comment gets a small correction.

onResume checks preview.getHolder().getSurface()!=null before opening. But getSurface probably returns a Surface object whether or not it is valid, so the check does not prove a surface exists. I will track surface life myself with a hasSurface field that surfaceCreated sets and surfaceDestroyed clears, and test that in onResume. It is cheap and matches the callbacks already implemented.

There are smaller fixes. The copy button currently rejects only empty text and 暂无结果. 识别中… and 未识别到二维码/条码 also land in resultTv, so I will exclude those too. The album path never closes the input stream, so I will close it right after decodeStream. Code128Writer returns a matrix wider than requested when the content needs more than 900 modules. The loop only paints x below 900, so the barcode is silently cut off. I will throw when m.getWidth() exceeds 900, which falls into the existing error toast, and I will reword the comment to cover both failure kinds.

For tests, I will factor the QR-frame builder into a helper. One test should feed a frame with "first", then repeatedly feed "second" frames and idle. It should check that "first" is still shown, then tap 重新扫描 and expect "second". Another should use a shadow Camera whose startPreview throws and assert the camera ends up released. The existing decode-and-copy test should switch to the helper and keep passing.